When a swipe gesture on a slip-enabled RecyclerView is cancelled, for example because a parent intercepts it or the window loses focus, the list and its children never receive the cancel event. Their press or scroll state can then stay stuck. ACTION_CANCEL should always reach them, the same way DOWN and UP already do.

Right now `dispatchTouchEvent` in SlipRecyclerView always forwards ACTION_DOWN and ACTION_UP to `super.dispatchTouchEvent`. Any other event is forwarded only when `touchConsumed` is false, and otherwise `isConsumed` just takes the listener's result. A gesture can end with ACTION_CANCEL instead of UP. If the slip listener has consumed that CANCEL, the RecyclerView and its children never see the gesture end. Pressed highlights, pending clicks or RecyclerView's own scroll state can then be left hanging. The existing comment already says the intent is that children "see the gesture begin and end", and CANCEL is one of the ways a gesture ends.

The smallest fix is to add ACTION_CANCEL to the condition that always dispatches. I'm not rewriting the consumption logic. The `isSliding` handling on DOWN stays as it is. The other SlipRecyclerView variant has the same gap in its UP branch, so it gets the same fix. A test should send DOWN, a consumed MOVE, then CANCEL, and check that the child's pressed state is cleared and that `super.dispatchTouchEvent` received the CANCEL.